In the mObywatel identity confirmation screen, the app-download event opens its store link directly from the composable body. Any recomposition while that event is still present can open the link again. The link should open exactly once per download event, no matter how often the screen recomposes.

Right now, in MObywatelIdentityConfirmationActivity, when downloadTrigger is non-null and its event is a DownloadMObywatelAppEvent, I call navigator.openLink(e.url) inline in composition. Composition can re-run many times for one state, and the trigger object likely stays in state after it fires. So every recomposition while the trigger is held re-runs the navigation side effect and can launch the browser or store repeatedly. The fix is to move the call into a LaunchedEffect keyed on downloadTrigger.trigger. Then it runs once when the trigger enters composition and again only when the trigger value changes, which is what a fresh event should look like.

I key on the trigger rather than the URL, so repeated taps with the same URL still fire. I do the same in BrowserActivity, and in DashboardFragment I move the call into a LaunchedEffect keyed on events.value instead. A test should check that forced recompositions with an unchanged trigger open the link once, and that a new trigger value opens it again.